The PO editor page has several bugs. It creates fonts and flag icons and never releases them. Clearing a translation cell writes the key into the PO file as the translation, and the editor turns clean. A failed save is only printed to the console, yet the editor turns clean anyway. Adding a language whose PO file cannot be created still lists it. Row bookkeeping can point at the wrong row.

The wanted behaviour is:
- A cleared value stays untranslated: it is stored empty, shown as its key in gray, and the editor stays dirty.
- A failed save tells the user which locale failed and keeps the editor dirty.
- Only languages that really have a file are listed.
- The page's graphics are freed when it closes.

The page builds three fonts in its font setup: default, italic and bold. It also builds an Image for each flag icon from a file path. None of these is ever disposed. The page's dispose only removes the resource change listener and calls super. I will keep a list of SWT Resources on the page and add the three fonts and each icon as they are made. In dispose, each one gets disposed. A JFace LocalResourceManager is the other option; the tree label provider uses one for descriptor-based images. Here, though, the fonts come from raw FontData and the icons from file paths, so a plain list is the smallest fit.

The edit handler for a cleared value does the wrong thing. When isChangedValue is true, it sets changedValue to the msgId, writes that through modifyTableColumnText, and calls disableSaveAction. As a result the key is saved as if it were the translation, and the unsaved edit looks saved. The model should keep an untranslated entry empty, while the cell shows the key in gray. I can tell whether the cell held a real translation by checking whether its foreground was already grayColor. Only then do I push the empty value into the model, so clearing an already-untranslated cell changes nothing. The cell also gets the gray foreground, set before that push, and the msgId as its text. disableSaveAction must go. A test should edit a value to empty, then check three things: the PO value is "", the cell text is the key, and the editor is dirty.

In doSave, an IOException from POFile.save is printed and ignored, and disableSaveAction runs regardless. I will track whether every locale saved. On failure I open an error dialog through DialogUtil with a new message, POPage_Error_Save, formatted with the locale and the exception message. That needs a field in Messages and probably an entry in the messages properties file, which I still need to check. The save action is disabled only when all saves succeeded. The CoreException from the refresh stays as it is. A test can replace the file on disk with a directory, save, and assert two things: the editor stays dirty, and the error text names the PO file.

When adding languages, the Language goes into availableLangs and newLang before the file is created. The path that fails to make the file does `continue`, so the language is listed without a file. Adding it only after that check fixes this. The test can delete the res/po folder and add a language, then check that no button for it appears.

The TableData for each row is built with the loop counter i. That counter probably drifts from the item's real row when the loop skips or places rows differently. Using table.indexOf(item) ties the data to the actual position.

In the resource change listener, the file name comes from res.getLocation().lastSegment(). getLocation can return null in some cases, and the name is needed anyway. res.getName() gives the same last segment without going through the file system location. A test should close the editor, delete a PO file, and assert that nothing is logged. Together with the disposal work, that checks that a closed page no longer reacts to file changes.